The forum image upload task builds its staging folder from the litegames path helper's general storage path. It should use the app's designated upload location, the same storage manager other diagnostic code is moving to. That way the zipped images land in the place the upload flow expects.

Right now ZipImagesTask.doInBackground computes uploadPath as PathUtils.getStoragePath(context) plus "forum/", then checks TextUtils.isEmpty before zipping. Other callers (Diagnoser, ShowLogView) are moving off PathUtils onto StorageManage. This task should follow, and since it stages uploads, StorageManage.getUploadPath is the matching directory rather than a generic storage root. I'm swapping the import and the single call. The "forum/" suffix and the error path that logs and returns null stay as they are.

One edge case: because "forum/" is appended before the isEmpty check, that check can never fire even if getUploadPath returns an empty string or null. I'm not changing that here, but it's worth a look. I should probably also check whether anything else still imports PathUtils. A test should confirm the zip is written under the upload path's forum subfolder.